Several classes in the identity component refer to library types by their fully qualified names inline. Examples are the keyboard helper in the interests fragment, the Mosby MVP interfaces, and EventBus in the click triggers. This makes the code noisy and inconsistent with its own imports. Call sites should use plain imports instead, with no change in behaviour.

In onResume, InterestsFragment hides the soft keyboard by calling core.lib.android.common.ui.helpers.KeyboardHelper.hide with its full package path. It does this even though the file already imports ButtonLoading from that same helpers package. The interests view and presenter contracts extend the Mosby interfaces through inline qualified names, and the geofencing and accept-all triggers post on org.greenrobot.eventbus.EventBus the same way. There is probably no name clash forcing the qualification, since nothing here declares another KeyboardHelper, MvpView or EventBus. That is worth confirming in each package before relying on it.

I plan to add an ordinary import for each type and shorten the call sites. I would not add a wildcard import of the helpers package, because explicit imports match the existing style. The try/catch around hide stays as it is. This is purely a compile-time cleanup, and there is no runtime behaviour for a test to pin. A successful build plus the existing screens still hiding the keyboard and posting events is enough. While touching the picker code, I also rename the cryptic defs parameter in DatePickerFragment.createDialog to initial.